The app's translation helper works from the resources of the running application, but it does not keep up with the device locale. When the user switches the phone's language while the app runs, screens and components that have already built their texts never learn that the strings changed, so they keep showing the old language. They need a way to subscribe and be told when the table in use changes. Other code also needs the current device locale as a short tag, "language-COUNTRY" (for example en-US), or just the language when there is no country.

Right now UITranslator only keeps the application context, which Initialize sets and Invalidate probably clears. Its string lookups read resources on demand, and getString(String) returns engine and profile messages unchanged. Nothing tracks the locale, so a configuration change goes unnoticed. Anything that cached translated labels, such as the remote-control mode labels and descriptions that are now read through UITranslator, stays in the old language. I want listeners of the existing ACTranslator.IListener type, so callers already written against that interface can subscribe here, with OnTranslationTableChanged as the signal.

To catch locale changes, I register a ComponentCallbacks on the application context in Initialize and compare newConfig.locale with the locale stored last. Initialize can run more than once, after Invalidate for example, so an sWatching flag keeps it from piling up duplicate callbacks. Each run still refreshes sLocale, so a stale value cannot cause a spurious notification. Configuration changes arrive for many reasons besides language, like rotation or font scale. Comparing against the stored locale means listeners fire only on a real language change. I do the compare-and-store under the class lock but call the listeners outside it, because a listener will likely call back into synchronized UITranslator methods. The list is a CopyOnWriteArrayList, so a listener can unregister itself while the loop is running, and registration from other threads needs no extra locking. RegisterListener skips a listener that is already present, so it is not notified twice.

The formatted locale must work before Initialize and after Invalidate as well. In those cases it falls back to ActivityThread.currentApplication, the same rule the class already documents for string lookups. An empty country gives the language alone. Tests should check these points. A locale change notifies each registered listener exactly once. A configuration change with the same locale notifies nobody. An unregistered listener is not called. The tag formats as "en-US" and as a bare "fr".